The arrival screens bind their order list to the `recycler_view` id, but the id used for it in the layouts is probably now `recyclerView`. The required-view lookup then fails and the new-arrival screen likely crashes on open. The bindings need to match the real ids again.

NewArrivalActivity's view binder looks up mRecyclerView with Utils.findRequiredViewAsType against R.id.recycler_view. That lookup is mandatory, so if the layout no longer carries that id, binding probably throws at creation time. In the same effort, CarpoolArrivalActivity's @BindView and binder and the station list in HeaderView move to R.id.recyclerView. So I take the new-arrival layout to probably use that id too, and I still need to confirm it in the XML. Only this one id changes. The other bindings stay as they are, including mNoOrderView, which is bound as a plain View.

Renaming the id in the layouts back to recycler_view is not an option, because CharterBusActivity now looks up R.id.recycler_view. The ids have to be checked per layout, not renamed globally. The binder and NewArrivalActivity's @BindView annotation must agree, so I also check that field. A test should open the new-arrival screen and confirm that mRecyclerView binds to a RecyclerView without a missing-view error.